The "शिक्षक पोर्टल (Faculty Portal)" heading on the faculty portal screen builds its style from headlineMedium, but the value it passes for the font weight is really a text-alignment constant, taken from non-Compose `font` and `text` types. The heading should instead be semi-bold, with its colour override kept, using Compose's own text style and font weight types. This should match the other login and signup labels and headers, so every heading is styled the same way through the standard Compose text API.

In FacultyPortalContent, the portal title is drawn with TextKt.Text__4IGK_g using TextStyle.copy on headlineMedium. It passes the colour i4, then 0L, then TextAlignment.Center, with mask 16777210. The subtitle "ACME STUDY CIRCLE" uses mask 16777214 and passes only AppColors.textSecondary. Compared with SupportInfoHeader, which puts font.FontWeight.Bold in that same third slot under the same mask, the slot is probably fontWeight. So the title hands an alignment value to a parameter that expects a weight. That is the fault. The imports `font.TextAlignment` and `text.TextStyle` also tie the file to types that are not Compose's.

My fix keeps the call and the mask exactly as they are. I import androidx.compose.ui.text.TextStyle and androidx.compose.ui.text.font.FontWeight, and I pass FontWeight.SemiBold where TextAlignment.Center was. I could add alignment through the textAlign argument of Text__4IGK_g instead, but nothing here asks for centring. The matching login and signup labels are also moving to SemiBold in the weight slot. Changing only the value leaves the mask meaning "colour plus third field", so the other headlineMedium settings still carry through. The comment above the call still says the mask overrides colour and alignment. It needs a look so it reads colour and weight.

The same swap has to happen in the other files that still use `font.TextAlignment` or `text.TextStyle`. Those are ReturnLinkButton, StudentLoginLinkButton, ButtonLabelContent, NoticeCountHeader, EmojiAnnouncementText and the headers that use fully qualified names. Any remaining files probably need the same check. A test should render the faculty title and assert that its resolved style has FontWeight.SemiBold and colour i4. The test should also check that the subtitle still uses only AppColors.textSecondary, on top of bodyLarge.